The media and app loader tasks are hard to read because their local variables have unclear names. In the image loader, the selection arguments are in snake_case, a second variable just copies the context, and the 24-hour-format flag is called `sa`. The audio, video and app loaders have the same problems. Maintainers want clear, consistent names across all the loaders, so the code is easier to review and change. What the loaders query, filter and publish must stay exactly the same.

In the image loader's `doInBackground`, the local names get in the way. `filter_args` holds the bucket id. It is bound as a selection argument in IMAGES mode and passed to `resolver.query`. `context1` is only a second reference to `context`, used for the resolution string and the `CacheItem` constructor. `sa` holds the result of `DeviceUtils.is24HourFormat()` and is passed to every `CacheItem`. None of this is a bug. The names just hide what the values are, and the audio, video and app loaders repeat the same patterns under different names (`sa`, `isTV`, `context1`, `filter_args`).

I want one plain vocabulary across all the loaders, not a shared helper. The flag becomes `withTime` everywhere so it reads the same in every task. I haven't checked yet what `CacheItem` and the other constructors do with it, so the name should be reviewed against that use. `filter_args` becomes `filterArgs`, in line with Java style. `context1` goes away and its uses refer to `context` directly. That only works if no other local shadows or reassigns `context` in this method. Nothing in the method does, and in the video loader the shadowing local `Context context = this.context` can be dropped for the same reason. The sibling files also get clearer names while I'm there, such as `adapter` and `statusView` in place of `callback` and `titleView`.

Behaviour must not change. The projection, the cursor column indices (width and height at 5 and 6, the date column multiplied by 1000), the file-exists skip and the order of publishing all stay as they are. A test should pin down the following:
- IMAGES mode still passes the bucket id as a bound argument, not inside the SQL.
- An entry whose file is missing is still skipped.
- Each published item still gets the same flag value and resolution text as before.